The payment confirm test picks "PAY BY CARD" on the V3 payment page with its own copy of the wait-then-tap-parent steps. The payment page test has the same steps as a private helper. Both should share one way of choosing a payment mode. Otherwise a change to the mode grid, or to how a mode is tapped, has to be fixed in more than one place.

Right now PaymentConfirmTest waits until `showing(root.findViewById(R.id.payment_gridlayout), "PAY BY CARD")` is non-null. It then taps that label's parent view. PaymentPageTest has a private `chooseMode(View root, String label)` with exactly these two steps. The duplication exists only because the helper is private to one test class. The shared test utility `PaymentScreens` already holds `waitFor`, `showing` and `tap`, and both tests import from it.

I'll move `chooseMode` into `PaymentScreens` as a public static method and give it a short doc comment saying it works on the V3 and V4 pages. `PaymentScreens` needs the app's `R` import for `payment_gridlayout`. PaymentPageTest drops its private copy and imports the shared one. In PaymentConfirmTest the two inline lines become one call, the `chooseMode` import is added, and the `showing` import goes because nothing else in that file appears to use it. Behaviour should not change. The helper still waits with `waitFor`, still looks only inside the grid layout, and still taps the label's parent, so a label that never appears fails the same way as before. The existing coupon flow after the choice already checks that the right mode was picked, because the free-coupon pay holder has to become visible.